When a recording can't be read during a OneDrive backup, the upload fails silently. The entry is treated as sent and no error reaches the user. A partial read can also upload a truncated file. Unreadable recordings should show a OneDrive error on their row, stay pending, and never appear remotely. A recording that was deleted after being queued should still drop out quietly.

Today the upload path reads small files (under 4194304 bytes) with a single inputStream.read into a fileSize buffer and ignores the returned count, so a short read sends a buffer with trailing zeros. Any IOException from opening or reading the file is caught and dropped. The method then carries on to patchDescription with a null result, and the caller probably counts that as success. Reading into the buffer with DataInputStream.readFully fixes the short read. In the catch I need to separate two cases. If the file no longer exists, there's nothing to send, and swallowing the exception is still right. If it does exist, I throw OneDriveException with the message so the failure surfaces and the entry stays pending. The existing error path should then put a "OneDrive: " prefixed message on the row, but I still need to check that.

In the restore loop, the OutputStream from localFile.openOutputStream is never closed. I'll wrap it in try-with-resources. The test should turn the recording path into a directory so the read fails while the path still exists. It should then assert three things: a toast appears, the row shows "OneDrive: ", and the remote stays empty.